The wrong-answers review screen counts more questions every time it is opened again. Its fixed question ids go into a static list that lives across screen instances, so a second visit adds them again and the total label climbs. The screen also leaks resources: query cursors, the asset image streams and the question database stay open. If the first-run copy of the question bank is interrupted, the half-written file is later opened as if it were the full bank. The count should stay the same across visits, resources should be released, and a copy that was cut short must never pass for the bank.

In onCreate, Cuoti appends 3, 272 and 44 to questionIds and then shows questionIds.size() as the total. questionIds is static, so it outlives the activity. Creating the screen a second time in the same process appends the three ids again, and both the count and the list of questions grow. I don't want to clear the vector, because the comment says ids already in it are meant to be counted, and some other code may rely on that. So I add each fixed id only when the vector does not already contain it. That makes repeated creation idempotent for these three and leaves anything else in the vector alone. Shoucangtimu has the same problem with its v vector and gets the same guard.

The two methods that query a question read from a cursor and never close it. I close it inside the try block after the read loop. If the query itself throws, there is no cursor to close, so the try block is enough here without a finally. The asset stream in the image loader is also left open after decodeStream, and I close it there. The database opened in openDatabase is held for the activity's lifetime, so I close it in onDestroy when it is not null.

On first run, openDatabase copies the raw resource to the target path only if no file is there. If the copy dies partway, a truncated file now sits at that path, and every later run opens it because the exists check passes. I write the copy to a ".part" name and rename it to the real name only after both streams close. A leftover ".part" from an earlier failed attempt is harmless, because the next attempt opens a new FileOutputStream on it, which starts the file again from empty. The empty catch block hides why the database came back null, so I print the stack trace, and I update the doc comment, which now says the exception is printed rather than swallowed. The other activities that copy the bank, Kaoshi and Shoucangtimu, get the same temp-name-then-rename treatment so that no screen can see a partial file.

A test should set up Cuoti, check the total label, set it up a second time and check that the label shows the same total. It should also check that the first questions and the swipe order stay as they were. The same check belongs in the Shoucangtimu test.